The equality checks in ProfessorHeaderFragment call an opaque helper, S41.c, whose meaning is unclear to readers. Other classes are moving to the standard Kotlin runtime helpers. This class should use the same well-known null-tolerant equality so its behaviour is obvious and consistent across the codebase.

ProfessorHeaderFragment.equals compares all five fields in order: originalId, fullName, occupation, profilePictureUrl and customPictureUrl. Each comparison goes through S41.c, and the method stops at the first mismatch. The class comment says every field may be null, so the comparison has to treat two nulls as equal and must not dereference a null. The name S41.c tells a reader none of this. Kotlin's Intrinsics.areEqual does exactly this null-aware comparison and is widely recognised. Other classes in this effort are swapping S41.c for areEqual and S41.h for checkNotNullParameter in the same way. So I import kotlin.jvm.internal.Intrinsics and replace each call one for one.

I leave the order, the early returns and the field set untouched, so hashCode stays in step with equals. I still need to check that S41.c really is plain null-safe equality. A test should cover these cases: two instances with all fields null are equal, a null field against a non-null one is unequal, a difference in each single field makes them unequal, and equal objects have equal hash codes.